The identify fragment, like several activities in the same app (the camera identify, member and height measurement screens), looks up its layout, colours and view ids through a separate resource-id holder class, ResourceIds in com.alipay.sdk.m.n. It should use the app module's own generated R class in com.newscan.celinagqnb instead. Then every resource reference comes from the values the build generates for the app's resources, and the fragment keeps working as that holder class is phased out. Behaviour must not change. The fragment still inflates the same layout, finds the same views and applies the same background colours for each page type.

Right now IdentifyFragment imports ResourceIds and uses it everywhere it touches a resource. getContentLayoutId returns ResourceIds.layout.pub_identify_4_fragment_identify. The pageType switch sets rootLayout's background to ResourceIds.color.pub_identify_ffffffff for cases 3 and 4 and for the default, and to pub_identify_fff2f7ff for cases 5 and 6. initViews looks up pub_feed_ad_view, cl_parent and frame_container through ResourceIds.id. Every one of these ints is then only as correct as that holder class. The app's generated R class is the one kept in step with the real resources, so I want the fragment to use it directly.

The change is mechanical. I swap the import of com.alipay.sdk.m.n.ResourceIds for com.newscan.celinagqnb.R and replace each ResourceIds.layout, .color and .id reference with the R equivalent. Resource names stay the same. I considered keeping ResourceIds and pointing its fields at R, but that keeps an extra layer every caller depends on. Going straight to R matches what CameraIdentifyActivity, MemberActivity and HeightMeasureActivity are getting in the same pass. Other files that still reference ResourceIds need the same treatment. Whether the class can then be deleted is a separate question, which I'll settle once a project-wide search confirms nothing uses it.

The main risk is a name that exists in ResourceIds but not in the app's resources. If so, R won't have the field and the build fails loudly, which is better than a wrong id at runtime. I still need to check that pub_identify_4_fragment_identify, the two pub_identify colours and the three view ids all exist under the app module's res folders. The trackEvent, buildLabel and constantLong3 calls, the constraintSet clone of rootLayout and the loggedIn branch stay as they are. None of them reference resources.

For verification, compiling is the first check. Beyond that, a fragment test should confirm the layout inflates and that findViewById returns non-null views for the ad view, the root ConstraintLayout and the frame container. It should also pin the background colour per page type: white for cases 3, 4 and the default, and the pub_identify_fff2f7ff colour for cases 5 and 6.